Two things are wrong with the plug-in. When several picker textures are created or updated while a draw is in progress, some of them never get drawn. The shared draw queue keeps only one waiting request and throws away the older one, even when it belongs to a different texture. Image decoding for decodeImageToBgr888 also runs on the thread that handles the call, which blocks the main thread on large files. Every texture should get its latest frame drawn, decoding should happen off the main thread, and replies should still arrive on the main thread.

Today textureExecutor is a single worker backed by a LinkedBlockingQueue(1) with DiscardOldestPolicy. That collapses rapid updates to one texture into the newest request, which is the intent. But the queue is shared by every session. Suppose a draw is running and I create textures one after another: the second texture's initial draw waits in the queue, and the third texture's draw pushes it out. The second texture then stays blank until something else redraws it. Separately, handleDecodeImageToBgr888 calls decodeImageToBgr(path) inline, so the method channel handler blocks for the whole decode.

For the draws I want collapsing per texture, not globally. I'll keep one worker so draws stay serialized, switch it to an unbounded queue, and add a pendingDraws ConcurrentHashMap keyed by texture id that holds the latest PickerTextureRequest. Each texture then has at most one waiting task, and that task takes whatever request is newest when it runs. A newer update replaces the map entry instead of evicting another texture's work. Both the create and update handlers will go through one queueDraw helper. I considered a worker per texture, but that multiplies threads for little gain and gives up the one-at-a-time drawing the current code relies on. A bigger bounded queue with the same policy would only make the loss rarer, not remove it. The comments on the executor and in the update handler need rewording, since a waiting draw is now replaced only by a later request for the same texture. One edge case still needs a look in queueDraw: a texture released while its draw is pending should probably be skipped rather than drawn.

Decoding moves onto pickerExecutor, which already runs tasks one at a time in submission order. Both success and failure go back through runOnMainThread, so the Result is answered on the main thread as Flutter expects.

That change breaks the test harness. Under Robolectric the main looper does not run posted work by itself, so a reply posted from a worker would never fire while the test blocks on a latch. I'll split the helper into send, which only invokes, and await, which loops on the latch in short slices and idles the main looper between them until a deadline, then asserts the count reached zero. The example runner that drives the plug-in outside tests waits the same way and needs the same idle loop. Reply will also record whether success or error ran on the main looper.

The tests should pin down three things. For decoding, right after send the reply count must still be 1, because the handler has returned and the reply is sitting on a looper nobody has idled yet. So that check is deterministic, not a race. After await, the reply must have come on the main thread and the BGR bytes must be unchanged. For palette PNG generation, I'll assert that both the success and the native_palette_png_failed error arrive on the main thread. That path probably already posts back that way, and this locks it in.

For the draw fix, the fake registry will record each id in a concurrent set when surfaceTexture() is asked for, and block there on a volatile drawGate latch. The new test closes the gate and creates three textures, so the first draw holds the worker while the other two queue up. It then opens the gate and polls until every created id has been drawn. With the old discard policy the middle texture would go missing.